The people bottom-sheet view holders now live in new packages with new names: the common holder, the Zeus holder and the selection holder. This file still imports them from the old packages (peoplelist, recognition, sfrecognition), so it no longer compiles. It needs to point at the relocated classes.

This file imports three view holders from old locations: peoplelist.PeopleHolder, recognition.PeopleHolder2 and sfrecognition.PeopleSelectionHolder. Those classes are now app.peoplesheet.PeopleBottomSheetCommonViewHolder, app.zeuspeoplesheet.ZeusPeopleBottomSheetViewHolder and app.sfpeoplesheet.PeopleBottomSheetViewHolder. So the old imports no longer resolve, and every use of PeopleHolder, PeopleHolder2 and PeopleSelectionHolder in the body fails with them.

I could rename each reference through the file. Instead I'll use import aliases that keep the local names, which leaves the file's logic untouched and only changes the import block. The alias names no longer match the real class names, which may confuse readers. That is acceptable for now, and a later cleanup can drop the aliases.

I still need to check that the moved classes keep the same constructors and members this file uses. Other files that import the old packages probably need the same fix. A build that compiles plus the existing adapter tests should be enough to show that binding behaviour is unchanged.